The cart view interface uses generic callback names such as showResult, showMessage, setLoading and goBack. They do not say which cart event each callback answers, so the presenter and the screen are hard to follow. I want every callback to be named after the cart event it handles: edit mode, invalid goods, collect, delete, clear, submit, totals and so on. Parameter types must stay the same.

Right now CartView declares sixteen callbacks with generic names. Examples are showEmpty, showResult(Object), showResultWithFlag(Object, boolean), showOrders(List<GoodsOrder>), onRefresh, clearCart and goBack. From a call site you cannot tell that one means "check succeeded" and another means "invalid goods cleared". The cart operations interface that goes with it has the same problem, with names like updateGoods, fillOptions and buildOrder. So I'm renaming on both sides in the same pass to keep the vocabulary consistent.

I'm keeping every signature exactly as it is and changing only the names. That way the compiler finds every implementer and every presenter call that needs updating. The rename does not line up slot for slot with the old meanings. For example, setLoading(boolean) turns into showCartData(boolean loading), whose parameter name still says loading. So for each old name I need to check what the implementing screen's body actually does and put that body under the matching new name. Otherwise a toast would end up behind showPrompt, or a dialog behind removeFooters. The javadoc on the raw goods-orders callback stays attached to showInvalidGoods. Tests should confirm that each presenter outcome triggers the callback with the matching name. Key cases are a successful check, loading the cart with its footer flag, clearing invalid goods, deleting, collecting and submitting.